Our SVGA size callback and the other SVGA call sites use short, unclear member names (`c`, `a`, `q`, `a_5.b()`, `t`, `x`) that say nothing about what they do. We want them on the library's descriptive API names, with sizing and playback behaving exactly as they do now.

Today `SvgaSizeCallback` implements `SVGAParser.c` and overrides `a(videoItem)`. It reads the size through `videoItem.q()?.width` and `height`, with 0.0 as the fallback. If either dimension is not positive it calls `onFailure` and returns; otherwise it goes on to `onSuccess`. The names are unreadable, so it is hard to tell that `q()` is the video size or that `a` is the parse-completion hook. I am moving the class to `SVGAParser.ParseCompletion`, `onComplete` and `videoSize`. The guard stays exactly as it is, because the caller divides by the height and must never get zero.

This only compiles if every user moves together. The interface rename breaks any other implementation that still overrides `a`. So I also update `loadSvga` to `Companion.shareParser().decodeFromURL`, the asset loaders to `init` and `decodeFromAssets`, and the image views to `startAnimation` and `stopAnimation`. A test should pin down the callback's behaviour:
- a missing size routes to `onFailure`;
- a zero or negative width or height routes to `onFailure`;
- a positive size reaches `onSuccess` with the video dimensions.